The code in PhotoCapture that works out how much to rotate a captured photo compares EXIF orientation values against the bare numbers 3, 6 and 8. This is hard to read and easy to get wrong. The checks should use the named Android orientation values, and the rotation results should stay exactly the same.

There are two places where the orientation gets turned into a rotation angle. The first reads an orientation value and, when it is not -1, maps 3 to 180, 6 to 90 and 8 to 270. The second is a fallback that reads the orientation TiffField from the JPEG metadata and maps field.getIntValue() the same way. Both use unexplained numbers. The mapping is correct, but nothing on the page says that 6 means a 90-degree rotation. I want to compare against ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants hold the same integers, so behaviour does not change.

I am not adding local constants, because Android already defines these names and using them keeps both branches consistent. I also keep the TiffField branch on the Android constants rather than a metadata-library enum. The EXIF spec values are the same, and one vocabulary is easier to follow. I still need to check that ExifInterface is imported in this file. I am not touching the -1 guard or the mirrored and other orientation values. A test should feed the orientations 3, 6 and 8 through both paths and check that the results are 180, 90 and 270.